The weapon comparison screen still calls the old utility class `AppUtil` to read its padding dimension. The rest of the app now goes through a single shared utility class, `AppUtils`. This screen should read its spacing the same way, so the old class can be retired and the code stays consistent.

Right now `WeaponCompareActivity` builds a `WeaponCompareView`. It reads `R.dimen.normal_spacing` once through `AppUtil.getDimen` and uses that value as equal padding on all four sides before setting the view as content. Elsewhere, calls are being unified onto `AppUtils.getDimen`. That includes former `getPixelSize` and `getDimenPx` variants as well as other `AppUtil` callers such as `OptionSelector` and `AppRecommend`. This activity is one of the remaining places tied to the old class. The fix is simply to swap the import and the call to `AppUtils.getDimen`. I am not inlining a `getResources().getDimensionPixelSize` call here, because that would break from the shared helper the rest of the code uses.

The padding should come out the same, assuming `AppUtils.getDimen` returns the same pixel value `AppUtil.getDimen` did. That is worth confirming in the helper. I still need to check whether any other file imports `AppUtil` before it can be deleted. A quick check that the compare view keeps uniform padding equal to `normal_spacing` on all four sides would pin the behaviour.